The checklist activity's analytics helper is called `logEvent`. That name is easy to confuse with the Firebase and ad-manager `logEvent` methods that are also used across the codebase. Give it a clearer name so call sites read unambiguously. The events recorded must not change.

In the pin click handler, the plain pin path and the unpin path each call `activity.logEvent("Funtion", ...)` before showing their toast. The same activity helper is called from the share, attachment, take-photo and widget option listeners. `InterstitialManager` also has its own `logEvent(context, event, name)`, and Firebase calls are moving to `FirebaseAnalytics.logEvent`. With all of these sharing one name, a reader cannot tell which one is meant. I am renaming the activity's helper to `logAnalyticsEvent` instead of overloading it further or wrapping Firebase directly. That keeps each call site a one-word change.

The arguments stay exactly as they are, including the misspelled category "Funtion" and the event names. Fixing "Funtion" would split existing analytics history. Only the pin and unpin branches log; the earlier branch that resets `isAchieved` still does not. The method declaration in the activity needs the same rename, and I still need to check that every caller is updated. A test should confirm that pinning logs "Pin_Checklist" and unpinning logs "UnPin_Checklist", both under "Funtion".